After a captured image passes the type check, the loading dialog stays on screen. Separately, if cropping and saving the selected region fails, nothing happens and the user gets no feedback. The dialog should close on success, and a failed crop should show a failure message.

In the image-type check callback, the other branch already calls LoadingDialogManager.getInstance().dismiss(), but the ImageTypeChecker.Success branch never does. It goes straight on to build the page id and continue, so the spinner is left running. I add the same dismiss call at the top of the Success branch, so the dialog closes the same way whatever the result. I put it first so that it runs before any later work in that branch that might return early. I should still check whether anything further down in that path shows its own loading dialog.

In the crop path, viewModel.cropAndSave can return null, and then the code skips uploadImage and does nothing. I add an else branch that calls ToastUtils.showToastResAsync with camera_handle_fail_tips, reusing an existing string rather than adding a new one. Tests should check that the dialog is dismissed on Success and that a null bmpPath shows the toast and does not upload.